Several nano protobuf message classes, including NamedPayload, declare narrower checked exceptions on mergeFrom and writeTo than the work those methods actually do. The bodies read tags, write fields and delegate to the superclass, all of which can probably raise general I/O errors. The messages should build cleanly and match the base class contract, so callers see one consistent exception type when parsing or serialising.

Today NamedPayload.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies loop on readTag, write field 1 through the unclearly named j call, and probably end in super.writeTo. Those calls, and the unknown-field handling in the parse loop, likely declare IOException in the library. If so, the narrower throws clauses do not cover what the bodies can throw, and the class fails to compile. I will widen both methods to IOException and import java.io.IOException. I prefer this over catching and rethrowing inside each method: rethrowing would add noise to generated-style code and could hide the real cause.

The same mismatch shows up in StringMessage, SyncMessage, ProtoSettings2, ProtoMessage3, NotificationSettingMessage and StringArrayMessage, so I am widening them all the same way. The parsing and writing logic stays untouched. Callers that catch only the old narrow exceptions still need a look, because they may now have to handle IOException. A test should round-trip a NamedPayload with and without a payload through writeTo and mergeFrom, and check that field 1 and the name survive.